The single-stack main screen needs to host the fragment switch view inside its chrome and ask it which page it shows. Today the view can't be inflated from a layout, because it has only the three-argument constructor. It also can't report its current fragment through the rendering interface the screen code expects. The screen should open, show the view with no page in it yet, and finish on back.

Today FragmentSwitchView extends FrameLayout and has only the (Context, AttributeSet, int defStyle) constructor. It reads its push and pop animations from the FragmentStack styleable and places fragments in a container whose id comes from View.generateViewId(). Layout inflation calls the two-argument constructor, so declaring the view in XML fails. The screen code is written against com.amazon.mShop.rendering.FragmentSwitchView, which probably declares getCurrentFragment(). So the view also has to implement that interface. I add a (Context, AttributeSet) constructor that delegates with defStyle 0 rather than duplicating the styled-attribute reading.

For getCurrentFragment I ask getFragmentManager() for findFragmentById(CONTAINER_ID). That returns null before anything has been pushed, which fits the empty state the screen starts in. I don't add a separate field to track the fragment: the manager already knows what is in the container, including after pops and state restore. The interface's exact signature still needs a check; I assume it returns the support-library Fragment, hence the new import. The test should start the single-stack screen the way SingleStackNavigationListener builds its intent. It should assert that the switch view and action bar are shown and that the screen's fragment is null, then check that back finishes the screen.